The nurse auth tests cover submitting the escort, registration and accompanying certifications, but nothing checks what an already-certified nurse sees when she opens her accompanying certification from the profile. A regression there, such as a missing ID card, nurse number, hospital, department or title, would go unnoticed. We want a test that signs in as a nurse whose accompanying certification is approved, opens it from her profile and confirms the success screen shows her stored details. Separately, one existing test keeps an unused local variable for the main screen, which should be tidied.

The test class already has a helper, fromProfile, that signs in with a phone number and password, taps a layout on the profile screen and returns the activity that opens. The submission tests use it to reach the auth forms. For an approved nurse, tapping the accompanying auth layout, R.id.activity_nurse_login_info_accompanying_auth_layout, should open YipeiAccompanyingAuthSuccessActivity and not the form. So the new test signs in as 13900000002 and asks the helper for that activity class. It needs a new import. In the same pass I stop assigning the YiPeiMainActivity that Nurse.next returns in the workcard test, since nothing reads that variable.

The fields I check are the ID card, nurse number, hospital, office and post text views. Most can be literal: "201000020002", "第一人民医院", "护理部" and "护师", which I expect from the stub data for nurse 201. The ID card is the tricky one. The escort and registration tests in this class send nurse 201's ID card again, and test order is not fixed, so a literal could pass or fail depending on which test ran first. Instead I read the current identitycard from the server's nurses table at assertion time and compare against that. I also leave a comment explaining why, so nobody later swaps it back to a constant.

I am assuming that 13900000002 signs in as nurse 201 and that her record in the data file is already approved for accompanying. Both still need a look before I rely on them. If either is wrong, fromProfile will land on the form activity and the test will fail at the cast. Nurse 201's nurse number, hospital, office and post must also match what I assert.